The registration screens hardcode full server addresses for the registration check and the verification-code request. The same addresses are repeated across the register, forgot-password, bind-phone and other fragments. Pointing the app at a different backend therefore means editing every call site. The endpoints should come from one shared place, so that switching servers is a single change.

In the first registration step, the check-registered call and the verify-code request each pass a literal URL to JSONApiHelper.callJSONAPI. The other fragments repeat those same literals for check_register, request_verify_code and check_verify_code, and some of them also post to member endpoints. One fragment, RealNameAuthFragment, already uses a different host from the rest. That is the sort of drift that scattered literals invite. The fix is to define each endpoint once in MiniBayDataManager, which already holds the request keys these calls use, and reference those constants everywhere. I will add constants such as API_CHECK_REGISTER and API_REQUEST_VERIFY_CODE, plus the related ones the other fragments need. The payment host used by the recharge flow becomes a base prefix that paths are appended to.

In this fragment only the URL argument changes. The callback types, NoCache for the check and ForceUpdate for the verify code, stay as they are, and so do the parameters. The constants must resolve to exactly the paths used today so that behaviour does not change. I will grep the rest of the project for any literal URLs left behind. A test should check that each constant resolves to the expected path.